The shared text watcher behind the dial input, the two-way text bindings and the search field is called `S.b`, with fields `o` and `p`. Nobody can tell from that name what it does or find it. Give it a descriptive name in a sensible package so its users read clearly.

`AutoFitEdittext` builds a `DialInputState` in its constructor and attaches `new b(1, helper)` as that state's text watcher, importing `S.b`. That class is one `TextWatcher` that switches on an int. Kind 0 pushes text into a bound `WrappedValue`, kind 1 formats the dial number using `DialInputState`, and any other value drives a `SearchView`. The class name, its package and its fields `o` and `p` say nothing about any of this. Comments in the dial input files already have to explain "S.b case 1".

I rename the class rather than split it into three watchers. A split would change construction at every call site and risk altering behaviour. A rename keeps the constructor signature (kind, target) and the switch logic unchanged. The class becomes `SharedTextWatcher` in `app.ui.listeners`, and its fields become `kind` and `target`. Here only the import and the constructor call change. `TextBindingAdapter` and the comments in the dial input files need the same update. Any remaining reference to `S.b` probably still needs a search, for example the `SearchView` setup. No behaviour changes, so compiling is the main check. A test could type into the dial input and confirm the number is still formatted as before.